The native app-install ad code in the frame edit screen, and in the custom gallery screen, is wired to the project's own `NativeAd`/`NativeAd2` classes in the `unnamed` package instead of the Google Mobile Ads native-ad format types. `AdLoader.Builder.forAppInstallAd` expects the SDK's listener and ad types. The ad callbacks should use those SDK types so the loader accepts them and the ad view can be filled from a real app-install ad.

Right now IPLFrameEditActivity imports `unnamed.NativeAd` and `unnamed.NativeAd2`. It passes `new NativeAd2.AppInstallAdLoadedListener()` to `builder.forAppInstallAd`, and its `onAppInstallAdLoaded` receives a `NativeAd2`. The builder comes from `com.google.android.gms.ads.AdLoader`, so this callback probably does not match the listener type the SDK method takes. The ad object handed to the callback is then used to populate a `NativeAppInstallAdView`, which is an SDK view that works with SDK ad objects. The project classes are the wrong types at this boundary.

I'll replace the two project imports with `com.google.android.gms.ads.formats.NativeAd` and `NativeAppInstallAd`. The anonymous class will implement `NativeAppInstallAd.OnAppInstallAdLoadedListener`, and the parameter type will become `NativeAppInstallAd`. I'm swapping the types rather than adapting the project classes, because the surrounding code is already SDK-based. The gallery activity has the same pattern and gets the same fix.

The bare `NativeAd` import will now point to the SDK's class. Any remaining references to `NativeAd` in these files, for example images or helper calls in the populate method, still need a look to confirm they fit the SDK API. Other users of the `unnamed` classes may need the same treatment. A test should check that the project compiles and that a loaded app-install ad fills the `native_ad` frame.